The item packet handler is out of step with the widget and packet APIs the other screens now use. Its string-based widget lookups, its tab selection call and the fields it reads from the named-state and window-items packets follow an older naming. The handler should keep doing what it does today: switch tabs on request, update the title label, and fill the collector's slots from incoming item triples. It should match the current API so it builds and works together with the screens that already follow that naming.

Right now the handler reacts to three kinds of packet. A SELECT_TAB mode packet finds a TabPanel by a lookup string, stores the value as selectedSlot and selects that tab. A TITLE named-state packet sets a label to a prefix plus the packet's name. A window-items packet of type COLLECTOR walks the array in id/damage/count triples, skips entries whose id is 0 or less, builds an ItemStack, and puts it into child 1000 + i of the selected tab. The problem is naming. String lookups go through findWidgetById. The tab is chosen with selectTab. The packets are read as kind, windowType and items. The screens that already follow the current naming use findWidgetByName for string keys and read window-items payloads from type and data, so this handler has to move over too.

I am keeping this to renames only. Every string lookup becomes findWidgetByName. selectTab becomes setSelectedIndex, and the packet fields become type and data. The integer lookup findWidgetById(1000 + i) stays, because numeric child ids still go through that method, as they do in SlotModeScreen. The behaviour has to stay exactly as it is: the loop bound is data.length / 3, so a trailing partial triple is still ignored. Ids of 0 or less still leave the slot's previous stack. The ItemStack constructor still takes id, count, damage, so the indices stay i*3, i*3+2, i*3+1. Changing that order by accident would quietly swap damage and count.

Other handlers that read these packets or call the old lookup names probably need the same pass, and I still need to check them. A test should feed a COLLECTOR packet such as {17, 2, 64} and expect slot child 1000 to hold id 17, damage 2, count 64. It should also check that a zero id leaves its slot alone, that SELECT_TAB selects the given index, and that TITLE sets the prefixed label.